The handler that forwards payment, user-info and dialog messages to the SDK uses cryptic names: its local variables are called pmsage, umsage and smsage, and the dialog message type exposes its text through a public field named msage. These misspellings make the long positional argument lists hard to read and check against the parameter order, and anyone building a dialog message has to know the odd field name. The names should read as plain English, with no change in what is sent to the SDK or what text the toast shows.

Today the handler casts msg.obj to PayMessage, UserInfoMessage or DialogMessage and stores each in a local with a shortened, misspelled name. For payments it passes twelve fields positionally to CommonSDK_Utils.RechargeAllData2, and for user info ten fields to UserInformationAllData2. The comments already warn that the order must match the callee's parameters, and that order is the part most likely to go wrong in a later edit. With every argument prefixed by a name like pmsage, it is harder to read than it should be. The dialog path reads smsage.msage into a short toast, and DialogMessage stores its text in the public field msage, assigned from a constructor parameter already called message.

I am renaming the locals to payMessage, userInfoMessage and dialogMessage, and the field to message. I am keeping the argument lists in exactly the same order and changing only the receiver name on each. I am also keeping the casts and the case structure as they are. The existing comments about ClassCastException and NullPointerException still hold word for word. I am not tidying further, such as pulling the argument lists into helpers or reformatting the long lines. That would make it harder to confirm that nothing moved.

The field rename is the one part that reaches beyond local scope. Because the constructor parameter is also named message, the plain assignment would become a self-assignment and leave the field null. So the constructor must assign this.message. DialogMessage is a public static nested class with a public field, so other code could read or write msage directly. I still need to search the project for any such access and update it. Code that only calls the constructor is unaffected.

Behaviour should be identical, so a test mainly guards the rename itself. It should construct a DialogMessage with some text and check that the message field holds that text, not null, which catches a missing this. It should also check that the dialog path shows that same text in the toast. For the payment and user-info paths, a check that each field arrives in the matching parameter position would pin down that no argument was reordered along the way.